The drama summary data class has renamed its list field from `dramaList` to `dramas`, and each entry's nested drama from `drama` to `gzdpDrama`. Code that reads these fields no longer matches the model, so the build breaks and the merged drama lists cannot be assembled. Callers must follow the new field names.

In `DramaUtil`, two merge routines each take the first summary in `dramaListRs` and read its list, falling back to `emptyList()` when it is null. One routine appends the remote entries at the end and the other inserts them at given indexes. Both still read `dramaListRs[0].dramaList`. Because the summary type now calls that field `dramas`, both reads must switch to `dramas`. I keep the `?: emptyList()` fallback and the `isNotEmpty()` guard exactly as they are, since the field is still nullable and the list may still be empty.

The home fragment needs the same rename, and there the nested `drama.title` becomes `gzdpDrama.title`. I should search the project for any other readers of `dramaList` or `.drama` on these types. The field name `gzdpDrama` is unclear, but it is what the model now declares. A test should cover both merge paths with a null list, an empty list and a populated list, to confirm the order of the merged results does not change.